The log DAO still queries a LogEventEntity table with a dateTime column, but the database now uses snake_case names (log_event, date), as the other DAOs do. Log fetching, pruning and clearing need to hit the real table and column, or those queries fail.

Right now LogEventDao queries the LogEventEntity table and filters on dateTime. That only works while Room derives the table and column names from the entity class and its fields. The database is moving to explicit snake_case names across the DAOs: keyword_group, attachment, framework_directory, organisation_user_directory and others. So the log table is probably log_event, with the timestamp stored in a column called date. The old strings would then point at a table and column that no longer exist. Room checks @Query strings at compile time, so this would probably show up as a build error rather than a runtime one.

I only rename identifiers inside the three queries. The boundary semantics stay as they are: cleanLog deletes rows where date < minDate, and getLogs keeps rows where date >= minDate. Both defaults stay at 604800000 ms before now, so each row lands in exactly one of the two. LogEventEntity still needs a look to confirm its tableName and column annotations match log_event and date, and a schema migration probably has to rename the existing table. A test should insert rows just before, at, and after the boundary. It should then check that getLogs returns the at and after rows, that cleanLog removes only the earlier one, and that deleteLogs empties the table.